The binding fields in the edit-song-info dialog are misnamed. The cancel and confirm buttons are called nameLabel and artistLabel, and the song-title field is called artistEdit. This makes code and tests misleading, and it is easy to swap song and singer. The names should say what each view is.

Today DialogEditSongInfoBinding exposes four views as nameLabel, artistLabel, nameEdit and artistEdit. EditSongInfoDialog uses nameLabel to dismiss and artistLabel to confirm. It reads the song name from artistEdit and the singer name from nameEdit. So the names contradict the roles: the buttons look like labels, and "artist" holds the title. I am renaming them to btnLeft, btnRight, etSingerName and etSongName. That matches the btnLeft/btnRight names I am giving the lyrics sync dialog, which I am renaming in the same pass.

The constructor's argument order has to stay the same, because DialogEditSongInfoBindingImpl casts slots 6, 7, 5 and 3 positionally into it. Only its comment changes. I am renaming the parameters and fields, not reordering them, so the slot mapping stays correct.

Every call site must follow. That means EditSongInfoDialog's listeners and initView, and PlayerJobsTest, which fills the song and singer fields and clicks confirm. The other renamed bindings should probably get a quick look as well. The test should pin down that the song title entered in etSongName is what reaches the lyrics request as "title".